The SKU lists in app.sku still hold the old app.model.Sku, but the ad cache now produces adsku.Sku2 objects. The empty list and its base class must take and return Sku2, so the list layer works with the new SKU type.

Today EmptySkuList is the inactive placeholder list. isActive is false and getSize is 0. getSkuList returns an empty list, addSku does nothing, removeSku returns false and getFirstSku returns null, all typed on app.model.Sku. Its signatures have to match the abstract members of ObservableSkuList exactly. So once the base class moves to adsku.Sku2, this object no longer compiles until its overrides follow. I keep the no-op behaviour and change only the element type. That is a fresh import plus four signatures. An adapter between the two types is not worth adding, because the base class itself is being retyped.

Other work goes with it. The base class's listener loop now calls onReady rather than consume, so ConsumeCallback probably needs a look. The other ObservableSkuList subclasses and their callers need the same retyping. Any code that still passes the old Sku into addSku or removeSku needs a look too. A test should pin that EmptySkuList stays inactive, reports size 0 and an empty list, returns false from removeSku for any Sku2, and returns null from getFirstSku.